The profile screen never frees the MediaPlayer it creates for the button sound, so every tap leaks a player. It can also crash when a profile update answer arrives after the screen has closed. Players should be freed once they finish, and late answers should not crash.

In MyProfileFragment a new MediaPlayer is created from R.raw.yes_master whenever "gsound" is ON: once when the screen opens and again on the update button. Each one is started and then left alone. Nothing calls release, so the native player is held until it is garbage-collected, and repeated taps build up instances. Attaching MediaPlayer::release as the completion listener frees each player once its clip ends. That fits these short fire-and-forget sounds better than a single release in onDestroyView, because a new player is created on every press and the field only holds the latest one. The other fragments get the same completion listener. WithdrawalFragment also releases its one reused player in onDestroyView.

The update response handler calls eventListners.onUpdateProfile without a check. If the fragment detaches before the reply, the listener is probably null and the call throws. I guard it with a null check, and the values are still written to storage just before it. A test should show that an update finishing after detach neither throws nor skips the save.